The dependency resolver imports TransactionFetcher under the alias AppService, so the lookup in slot 5 reads as if it fetched some generic service. I want the code to use the real class name, so readers and searches find where TransactionFetcher gets resolved.

Right now DependencyResolver picks a dependency by index. Case 5 calls h0.y(component).get(null, AppService::class, null), and AppService is only an import alias for app.flow.TransactionFetcher. Every other case names its real type, such as AppStateHolder, ReminderScheduler or PreferencesAccess, so this one case hides what it returns. A search for TransactionFetcher usages also misses it. The TransactionFetcher file has the same habit: it imports TransactionRepository2 as TransactionSource. I'm removing both aliases together so the naming stays consistent.

The fix is to import TransactionFetcher directly and use TransactionFetcher::class in case 5. Because an alias is only a compile-time name, the class handed to get stays the same, and so does the runtime behaviour. I still need to check whether this file uses AppService anywhere else. Any such use would stop compiling once the alias is gone, so it has to change too. There is no new behaviour to test. A compiling build, plus an existing resolution check for index 5 if one exists, is enough.